Calling appendToList on the swipe driver adapter with the same list object it already holds wipes out the data: the list gets emptied and the adapter then shows nothing. Passing the current list back in should keep its contents and simply refresh the view.

Right now appendToList ignores a null argument. Otherwise it always calls orderDrivers.clear(), then assigns the argument to orderDrivers and calls notifyDataSetChanged(). The clear is meant to leave the old list object empty for anyone else still holding it. But if the caller passes in the very list the adapter already holds, perhaps after changing it in place, the clear empties that same object. The adapter ends up with an empty list and the caller's data is gone.

I'll do the clear only when the incoming list is a different object, using a reference check rather than equals(). Two distinct lists with equal contents should still follow the documented behaviour of emptying the old one. When the same list comes back, there is no need to clear it, but notifyDataSetChanged() should still run so edits made in place show up. I'll update the method comment to describe this. A test should check both cases: passing the same list keeps its items and count, and passing a different list empties the old one.